The companion quiz gives the wrong score. Answer 1 is counted as a bottom pick and answer 2 as a med pick, which is the wrong way round. Finishing again after reviewing the kept answers also inflates the counts. Each pick should be counted once, in its proper bucket, so the same answers always give the same percentage.

Right now result() walks selected[] and adds to the static counters top, med, bottom and dunno without clearing them first. It only sets them back to zero after it scores. I understand that showQuestion also bumps a counter each time a question is shown. So when a user goes back over the kept picks with Next and Prev and then finishes, the counts come out too high. That is why the test had to zero them by hand. I'm resetting all four at the top of result() because that is the one place that must see a clean tally. Tracking every increment in showQuestion would be harder. The existing reset after scoring stays, and the field comment needs to say both.

The second fix swaps the branches so selected[i]==1 counts as med and ==2 as bottom. The test should pin 18.0 % for the mixed picks, then page through all twelve with Next, go Prev and Next once more, and finish again. It should still read 18.0 %, with no manual reset beforehand.